The call-record list still depends on the old call model type (`CallEntry` in the `call` package). The call history data now lives in a separate call-log model that exposes the phone number under a different accessor. The adapter needs to take and display call-log entries, so the call history screen keeps showing each entry's name, number and date. It should line up with the other adapters being moved onto the reorganised model packages.

Right now `CallRecordAdapter` takes an `ArrayList<CallEntry>`, keeps its own copy, and in `getView` fills the name, phone and date views from `getName`, `getPhoneNumber` and `getDate`. It also sets the call-type icon by calling `equals` on `getCallType`. The call model is being split by feature: call-log entries move to `model.calllog.CallLogEntry` and blocked calls to `model.callblock`. Once that happens, this adapter no longer compiles against the old type.

I'm switching the field, the constructor parameter and the local in `getView` to `CallLogEntry`, and replacing `getPhoneNumber()` with `getNumber()`. I could keep a thin `CallEntry` around as an alias, but the sibling adapters (`CallBlockContactAdapter`, `BlockedCallAdapter`) are moving to the new packages directly, so I'll do the same rather than carry two names for one thing. I'm assuming `CallLogEntry` keeps `getName`, `getDate` and a `getCallType` that returns the same strings the comment expects. I still need to check that, because a null or renamed type would break the `equals` check. Every caller that builds the list passed to this constructor has to produce `CallLogEntry` objects. A test should bind a sample entry and confirm the number view shows `getNumber()` and the type icon still matches each known call-type string.